The service code that handles the car list and several settings queries (alarm confirm, privilege switch, fence creation) is harder to read than it should be. It tells the car list screen to refresh by sending a bare number, and it repeats JSON casts that add nothing. I want the same behaviour with clearer code: the refresh message should say what it means, and the needless casts should go.

When the matching activity in CheannetApllication.sysApp.activityList is a CarListActivity, this service casts it and calls mHandler.sendEmptyMessage(2). The 2 is a magic number. Nothing near the call says it means "refresh the list", and PushMessageService sends the same bare 2 to the same handler. I will use a named constant, NOTIFY_LIST, in both places. The value the handler receives has to stay the same, so whatever the constant resolves to must equal the code CarListActivity's handler switches on. I still need to check where NOTIFY_LIST is declared and that both services can see it, probably through a shared interface or the activity. The alarm-confirm, privilege-switch and fence-creation methods each cast ob to JSONObject twice, once for setObject and once for toString. That only makes sense if ob is not already a JSONObject.

I expect ob is already declared as JSONObject in these methods. If so, the casts are noise and can go, and ob.toString() gives the same string. If ob turns out to be typed more loosely, removing the cast could change which setObject overload is called or stop the code compiling, so I will check each method's signature first. The same cleanup belongs in PushMessageService, which copies these methods. There I will also change the bare 0 passed to getSharedPreferences to MODE_PRIVATE and drop a redundant RunningTaskInfo cast. A test should check that the car list still refreshes after the trigger, and that each of the three queries still sends the same URL, JSON body and session ID.